The bank picker currently depends on every caller supplying the full list of banks. Callers that have no bank list of their own, such as the reworked accounts screen, can only hand over nothing or an empty list, and the picker then shows no banks. It also crashes whenever a caller passes a read-only list that is not an ArrayList. The picker should work from any list a caller provides. When a caller passes an empty list, it should fall back to the banks the app already has stored from its configuration, so that linking an account still offers the full set.

Right now `buildIntent` puts the list into the intent with a plain cast, `data as ArrayList<BankData>`. The comment above it admits that the caller's list has to be an ArrayList at runtime, so a caller using `listOf(...)` or `emptyList()` fails with a ClassCastException. In `onCreate` the list is read back with `getParcelableArrayListExtra("list")`, filtered down to load-wallet-enabled banks when `fromLoadWalltet` is set, and submitted as-is. An empty extra therefore produces an empty picker. The accounts screen is being changed to launch `SelectBankActivity` and no longer fetches banks itself, so it has nothing meaningful to pass.

Copying with `ArrayList(data)` fixes the cast for any List, at the cost of a shallow copy, which is fine. For the fallback I could make every caller load banks first, but the stored app data already carries them. I'll add a static `storedBanks()` that reads the "app_data" string from `CommonSharedPrefUtils`, parses it with Gson into `AppData`, and returns its `banks` with nulls dropped, or an empty list. It's `@JvmStatic` so Java callers can use it too. In `onCreate` I only substitute it when the extra is present but empty (`ifEmpty`). A missing extra still stays null and submits an empty list, not null as the existing comment describes.

The edge cases are these: nothing stored, malformed JSON (Gson would throw, which probably needs a look), and `banks` being null. The load-wallet filter still applies to the stored banks. Tests should check three things: a non-ArrayList list survives `buildIntent`, an empty list yields the stored banks filtered by `loadWalletEnabled` when loading the wallet, and `storedBanks()` returns empty when nothing is saved.